The entity and route classes (BookEntity and similar records) compare their object fields in equals through a helper that lives in the profile screen code. This ties plain data classes to a UI file, so the model layer cannot be read, moved or tested apart from a screen it has nothing to do with. Equality should rely on the standard null-safe comparison from the language runtime these classes already use. Results must stay exactly as they are: two nulls equal, null against a value unequal, otherwise the field's own equals, with the same field order.

BookEntity.equals walks its fields one by one and returns false at the first mismatch. Primitive fields such as downloadsCount, isSavedOffline, pagesCount, fileSizeBytes, createdAt and updatedAt use !=. basePrice and discountedPrice go through Double.compare. Every reference field (id, publisherId, title, tags, editionYear, the publisher and subject names and the rest) goes through ProfileScreensKt.nullSafeEquals. A comment near the end says isOwned is compared last and that the order must stay in step with hashCode.

The problem is the dependency, not the result. A value record for a book should not have to reach into a class named after the profile screens just to compare two strings. The same helper shows up in CourseEntity, StandaloneVideoEntity and SubjectHubRoute. So every data type is quietly coupled to one UI file, and any change to that file puts all of their equality at risk. Before swapping it out, I still need to read nullSafeEquals and confirm it does the plain thing: true when both sides are null, false when only one is, and otherwise a.equals(b). Intrinsics.areEqual does exactly that, so if the helper matches, the swap changes no result.

I could use java.util.Objects.equals instead. I could also move nullSafeEquals into a shared utility class. The surrounding code already leans on the Kotlin runtime, for example Function2 and Unit in the media card code, so Intrinsics.areEqual fits without a new local helper and without a home that someone has to name and own. Moving the helper would leave the same kind of hand-rolled function to maintain. In the same pass, the media card code should check blankness with StringsKt.isBlank instead of StringUtils.isBlank, for the same reason: the runtime already provides it.

A few edge cases need care. tags is a List, and areEqual hands it to List.equals, so two separate lists with the same elements stay equal, as I expect they are today. editionYear is probably a boxed number and compares by value, not by identity. The Double.compare calls stay untouched, which keeps NaN equal to NaN and 0.0 distinct from -0.0. In CourseEntity, discountedPrice is compared through the helper and will go through areEqual, so if it is a boxed Double, Double.equals gives the same NaN and signed-zero behaviour. The order of comparisons stays the same, so the hashCode comment stays true.

Besides the import in each file, the other entities and SubjectHubRoute need the same swap. StandaloneVideoEntity uses one long chained condition rather than separate ifs, but the replacement is the same. Afterwards I should search for any remaining callers of nullSafeEquals. If none are left, removing it is a separate decision that needs a look at the profile screens first.

Tests should pin down the current contract. Take two BookEntity instances built with identical values but separate String and List objects: they must be equal and have equal hashCodes. A field that is null on both sides must compare equal. A field that is null on one side only must break equality. Changing any single reference field must make equals return false. The reflexive case and comparison against a different type should also be covered. The same small set for SubjectHubRoute and StandaloneVideoEntity would catch a mistyped field name made during the swap.